The VLAN port-setting sync and the ingress-check and isolation setters open an SNMP session for each call and never close it. Repeated syncs therefore leave sessions behind. Every exit path should release the session: a normal return, an early return when the model has no trunk-state OID, and an exception.

Two related faults need fixing too. Ports are skipped or misread because the pvid value is compared by reference. A port whose frame type is not numeric fails its debug log line and is never saved. These sessions and ports should behave predictably.

In getPortSettingTable I get a SnmpManager from getSnmpMgt inside the try block and use it to read the port-setting table. Nothing ever destroys it. The same happens on the early return false when mibManager gives an empty vlanTrunkPortState OID for the model, and in the catch block. SetGlobalIngressCheck2Device and SetIsolation2Device declare their manager inside the try too, so the catch can't even see it to clean up. Each of these calls probably leaves an open session or socket behind, and the sync runs per port, so they add up quickly.

I'll move each snmpManager declaration above its try and initialise it to null. Then every exit can reach it. In getPortSettingTable I destroy it right before the early return on the missing trunk OID. I also destroy it straight after getTableInstance returns the entries, and set it to null. The rest of that method is DAO work: counting and saving the PortSetting. It doesn't need the session, so there is no reason to hold it open through database calls. Setting the variable to null matters because the catch block destroys the manager only when it is non-null. If a DAO call throws after the release, the catch won't destroy it a second time.

I considered a single finally block. For the getPortSettingTable flow, releasing early and guarding with a null check is clearer, and it keeps the session's lifetime tied to the SNMP read itself. In the two setter methods I add the same null-guarded destroy to the catch. If getSnmpMgt itself throws, snmpManager stays null and nothing is called on it. Their success paths still need a look, to check how the response is returned and whether cleanup is needed there as well. I'm probably relying on SnmpManager.destroy being safe to call once on a live manager; I'll confirm that in its implementation.

Two correctness problems sit on the same path. The check entries.get(0)!="" && entries.get(0)!=null compares strings by reference and tests for null only after that. An empty string built at runtime passes the check, though a null still fails it because != never dereferences. I'll test for null first and then use equals(""). The debug log after setting the entry fields runs Integer.valueOf on slot 2, the frame type. A non-numeric frame type throws a NumberFormatException there, before the save, so that port silently isn't persisted and the method returns false. The log doesn't need a number, so I'll print the raw string for slot 2 and update the comment above it.

The slot layout stays as it is. The code still overwrites slots 3 and 4 with the model's OIDs before the read, and values come back as pvid, gvrp, frame type, trunking, isolation. The save behaviour in both count branches also stays as it is.

Tests should mock SnmpManager and check that destroy is called exactly once in each case:
- the trunk-state OID is empty;
- a normal read and save;
- getTableInstance throws;
- the DAO throws after the read, where the earlier release must not be repeated.

Another test should check that getSnmpMgt throwing leads to no destroy call and no NullPointerException. A port whose frame type is a non-numeric string should still be saved and the method should return true. A pvid given as an empty string that isn't a literal should be treated as missing.